The store-visit tests can only pick the most recent sales date the picker allows. That makes it impossible to check behaviour that depends on entries from different weeks. For example, Refresh on the display-share-by-brand survey should load a product group's latest entry, even when another group was saved more recently. Tests need a way to pick a day some weeks earlier. The "attendance photo, check in, land on the survey page" sequence is also copied between test classes. It should be shared, so that multi-visit scenarios stay short and consistent.

Today pickSalesDate(String productGroup) waits for the dialog that has saveAndContinue and taps dateBtn. It then loops at most 3 times. On each pass it scans the dialog's decor view for views tagged with a CalendarDay that are enabled, and it keeps the last one it finds. If none is found, it taps the "‹" text to page back. So it always lands on the latest selectable day, and a test cannot ask for the week before it.

I want an overload that takes a number of weeks to go back, with the existing signature passing 0 so current callers behave exactly as before. Inside the loop I keep a skip counter. When a page yields an enabled day and skip is still positive, I drop that day and decrement the counter. Because day is then null, the existing "‹" tap pages back. The loop bound grows by weeksBack so skipping does not use up the 3 tries meant for finding any enabled day. Pages with no enabled day do not use up a skip, which is what I want: "weeks back" counts pickable pages, not empty ones. This assumes each page back is a week, as the loop's naming suggests. The alternative, computing a date and setting it on the picker directly, would bypass the UI the tests are meant to exercise.

The check-in sequence (attendancePhoto, click checkInLayout, followTo SurveyPage) appears in checkedIn, in surveyOfAE2004, and in the store-surveys tests. I pull it into a static helper that returns the survey page. checkedIn becomes that helper plus pickSalesDate(). A caller that needs an earlier date can then check in and choose the date itself.

The test that matters goes like this. AE2001 saves MOBILE one week back, then checks out and in again and saves TABLET for the current week. It then checks out and in again, opens MOBILE for the current week, and presses Refresh. The first row's sellout should read "6", which is MOBILE's latest entry, not TABLET's.